The UserApp record, an immutable record of one installed app, is hard to read and maintain. Its JSON field annotations and its equality checks refer to types and a helper method whose names are unclear. The method name in particular is a long unreadable string, so nobody can tell at a glance what it does. The class should instead use Gson's standard serialized-name annotation and Kotlin's standard null-safe equality helper directly, as neighbouring classes in the package are starting to do. Serialized keys and equality results must stay exactly as they are.

UserApp holds eight final fields set only by the constructor: appId, category, installDate, isInactive, lastUpdate, name, version and versionName. Each field carries an annotation whose argument is the field's own name as a JSON key. The annotation type is imported from binding.c_2, a name that says nothing about its role. The equals method first checks the object's type and then compares every field except category through one static method on dk.s_2. That method's name is an unreadable run of characters. category is compared with != on references, and a comment explains the consequence.

The problem is readability, not behaviour. A reader has to look up binding.c_2 to learn that it is a serialized-name annotation, and dk.s_2 to learn that its static method is a null-tolerant equality check. Tooling and code search cannot connect these names to Gson or the Kotlin runtime either. Sibling classes in the package are moving to the recognised library types for the same reason: Intrinsics.checkNotNullParameter, LazyKt.lazy, Retrofit, Result and Function0. Leaving UserApp on the opaque names would make the package inconsistent.

My approach is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and change nothing else. Every annotation keeps its exact key string, and every equality call becomes Intrinsics.areEqual with the same two arguments in the same order. I could rewrite the comparisons with java.util.Objects.equals, or collapse equals into one chained expression. I won't, because Intrinsics is already the helper the other classes use, and a one-to-one swap keeps this change mechanical and easy to review. For the same reason I keep the early-return structure and the reference comparison on category with its comment. Whether category should be compared by content is a separate question that deserves its own look, not part of this cleanup.

The edge cases to think through are nulls and field types. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal. For non-null values it defers to equals, so the nullable Boolean, Long, Date and String fields keep their expected semantics. name is declared as CharSequence, so its equality still depends on the runtime class's equals. This swap does not change that. I should also check that Gson and the Kotlin standard library are real dependencies of this module, so the imports resolve. I also need to confirm nothing else in the project still imports binding.c_2 or dk.s_2 expecting these call sites. The hashCode and toString further down the class probably use the same helpers and need the same treatment. I will check them so the class does not end up half converted.

Beyond this class, the other files in the package need the same kind of edit, each against the library type its sibling code now uses. If a Gson instance elsewhere relies on a custom naming policy, the explicit SerializedName values still take precedence. That matches how the keys behave today, but it is worth a quick check.

A test should pin down the wire format and equality. Serializing a fully populated UserApp with Gson should produce exactly the keys appId, category, installDate, isInactive, lastUpdate, name, version and versionName. Deserializing that JSON should yield an object equal to the original, given the same category instance. For equality, two instances built from the same arguments should be equal. Changing any single compared field should make them unequal. A null in a field on both sides should still compare equal, and a null on only one side should not.